The admin client has three small defects. Download never receives the remote file path, because its option is declared as taking no argument, so that path cannot be given with the flag. The usage text names the write-to-file option with hyphens, but the option users actually pass is spelled with underscores. On Windows, a successful thread or heap dump is treated as a failure, and a failed one as a success. All three should behave as documented.

In the long-option table, "download" is registered as 'G' with LongOpt.NO_ARGUMENT. The remote path that should follow -G or --download therefore never reaches the option's argument, so the download has no source file to fetch. Every other option here that carries a value, such as upload, dest and file, uses REQUIRED_ARGUMENT, and download needs the same. The usage string prints "--write-in-file", while the rest of the long names use underscores (ndc_host, dump_file). I'll correct the help text to --write_in_file rather than rename the option, because scripts probably already depend on the underscore form. That still needs a check against the longopts table.

In the Windows dump branch, the code prints a blank line, sets action to false and continues when winThreadOrHeapDump returns true. Going by the sibling checks, true means success, so the condition is inverted and needs a negation. I should confirm that winThreadOrHeapDump really returns true on success. Tests should cover the following: -G and --download with a path copy the file, an existing destination is refused unless -R is given, and a missing source fails with exit 255. Running with no options should print usage that contains --write_in_file.